On the settings screen, the percent label next to the notification seek bar has two problems. First, it stays enabled even when the limit notification is off, while the seek bar beside it is greyed out. Second, after the user enters a new MB limit, the label keeps its old MB hint. The label should match the seek bar's enabled state, and its MB figure should follow the new limit straight away.

At startup the activity enables percents_seek_bar from settingFields.getNotifyLimit(), but limit_percent_tv's enabled state is never set, so the label looks active while the bar is disabled. I will set the label's enabled state from the same flag at the same point. The switch handler also keeps the seek bar in step when the user toggles, and it probably needs to do the same for the label. I still need to check that handler.

For the stale hint: the dialog that accepts user_MB_quantity stores the new MB value and refreshes mb_value_tv, but it leaves limit_percent_tv alone. Right after mb_value_tv is updated, I will rebuild the label from R.string.when_was_used, the current notify percent and "%". The MB part in parentheses, from getFromPercentValueInMb, is added only when getMbValue() is not zero, so a zero limit shows no meaningless hint. The seek bar listener probably builds the same string, and a shared helper could avoid the duplication. I am keeping the rebuild inside the try block, so a bad entry that throws leaves the label unchanged. Tests should check that the label is disabled when the notification is off, and that saving a new MB value changes its hint.